An article whose stored content can't be parsed comes back with null content, and the article list then breaks when it binds that row. Such an article should show no image and an empty preview instead. The same change also makes the check-in week view mark today as soon as the user signs.

ArticleAdapter reads mDatas[position].content twice while binding. The first read looks for a cover: when imgUrl is empty, it loops over the content for the first type "1" entry. The second read builds the preview: it appends at most two type "0" entries, each followed by a newline. Both loops take content as a non-null list. The null comes from ListContentConvert.revert, which returns null for text it cannot parse, so iterating it throws. My fix is to use content.orEmpty() in both places. That keeps the existing logic, and a null list then behaves the same as an empty one: no cover from content and a blank preview. I'd rather do this than guard every call site with null checks. Changing the converter itself might be an alternative, but that affects anything else reading the field, so I'd have to look at those callers first.

The test binds an article whose content is set to null. It checks that the iv image is GONE and that tv_content is "". Separately, TwoMainFragment calls getDate() after saving today's sign, so the week row updates right away. Its test now asserts that today's cell is selected immediately after the tap.